The triangle input screen is out of step with the points, radius and theta view models it reads from. Those classes are getting clearer names for their LiveData fields and for the array of vertex holders. The fragment still uses the old names, so it will not build once the rename lands. It should follow the new names and keep behaving exactly as it does today. Every vertex and centre row must get the same observers, on the same selectors, tied to the view lifecycle owner. Saving and restoring state must also stay the same.

Today the fragment walks `pointsViewModel.vertexViewModels` in four places: `onSaveInstanceState`, the two row-wiring loops in the view setup, and the restore path in `onActivityCreated`. It also reads one more place where it builds the `holders` array. For each vertex, the radius model feeds selectors 1 to 4 of a `VertexRowObserver` from `combined`, `originResult`, `unitSource` and `errorSource`. The theta model feeds selectors 5 to 9 and 0 from `combined`, `thetaText`, `unitsSource`, `minutesSource`, `secondsSource` and `errorSource`. The centre rows work the same way through `TextFieldSetter`, `TextViewObserver` and `OriginToggleSetter`.

The need comes from the rename in the model layer. Neighbouring classes are moving in the same direction. `ThetaViewModel` gains `updateOrigin` and `thetaCoordinate`, and the input objects get `numeric` instead of `hasValue`. So the holder array probably becomes `vertices`, and the origin flag becomes `originIsUser`. Radius units become `units`, and the error stream on both models becomes `textResult2`. The theta text becomes `originResult`, and minutes and seconds become `minutesResult` and `secondsResult`. Two names stay as they are: radius `originResult` and theta `unitsSource`. `textResult2` is an unclear name, but it is the one the models expose, so I use it as it is.

I could keep the old names alive as aliases on the view models so the fragment doesn't change. I don't want that. A second field pointing at the same LiveData just invites confusion about which one to observe. A second separate LiveData would split the observers from the setters. Updating the call sites is a mechanical change, and it keeps one source of truth.

The main risk is moving a source onto the wrong selector. Radius and theta now both have an `originResult`. In the vertex loop, the theta one has to land on selector 6, where `thetaText` was, while the radius one stays on selector 2. In `observeCenter`, the local `thetaText` must be bound to the theta model's `originResult`, not the radius one. Both error streams are now called `textResult2`. The radius stream must still reach selector 4 on vertices and `TextFieldSetter` case 1 on centres. The theta stream must reach selector 0 and `TextFieldSetter` case 3. I leave the control flow alone: the row-count checks, the else branch that reports a mismatch, the listener pass, and the save and restore logic that uses `savedState`, `valueKey` and `originKey`. Only the field names change.

Other call sites probably need the same rename. These include the toggle click listeners, the input validator, and any other fragment that observes these models. They are being changed alongside this one. After the rename I still want to grep for the old identifiers across the project, because any missed reference would fail the build.

A test should pin the wiring itself. For a vertex row, it should post a value to each of the ten sources and check that the matching part of the row changes. That means the theta `originResult` updates the theta edit, not the radius one, and each `textResult2` shows its error on the right field. For a centre row, `minutesResult` and `secondsResult` should drive `OriginToggleSetter` cases 1 and 2. It should also check that observers stop after the view is destroyed, since they belong to the view lifecycle owner. Finally, a save and restore cycle should check that the radius value and origin come back through the same saved-state handle.